The station overview screen has several refresh-related faults. Pulling to refresh on the month or year tab reloads the energy split with a day-style date, so it shows the wrong period. The flow-ball animations restart on every refresh while the power direction stays the same, but do not restart when it actually reverses. The day charts keep the previous day's maximum after switching days, so the scale can be stale. A station with no timezone makes the day charts crash. Each tab should refresh correctly, animations should follow direction changes, and a missing timezone should not crash.

Start with the pull-to-refresh handler. It calls requestData and then initEnergy with a date formatted as "yyyy-MM-dd" on every tab, even though it passes the tab index in state. The other loaders probably format the date per tab, so a refresh on the month or year tab asks for a single day's split. The fix is to pick the pattern from state at the call: "yyyy-MM-dd" for 0, "yyyy-MM" for 1, "yyyy" otherwise. I'll keep the nested conditional inline rather than add a helper, since this is the only call site I'm changing. Any other places that build this date still need a look to be sure they agree.

Next are the animation guards for the battery ball and the grid (psum) ball. Both restart startSingleElectricAnimations when the animation has not started yet, or when the product of the current and last power is greater than 0. A positive product means the sign did not change. So the current test restarts the animation on every update in the same direction and skips it exactly when the flow reverses. What's wanted is the opposite, so I'll change the comparison to less than 0. The first-run case stays covered by !isAnimationStart. If the last value was 0, the product is 0 and does not count as a reversal; that is worth checking against how lastBatteryPower and lastPsum get set.

The day-data callback clears lineData2 and rebuilds the series, but dayMaxData and dayMaxData2 carry over from earlier loads. These are probably running maxima used to size the chart axes. If a low-output day follows a high one, the axis stays sized for the old peak. I'll reset both to 0 next to the existing clearing, before the new points are walked, so the maximum reflects only the current response.

The timezone problem covers four places. The x-position calculations in addLines and the matching lower-chart builder, and both MyStaMarkerView2 constructors, all call Integer.parseInt(timezone). When the station carries no timezone, timezone is null and parseInt throws, which takes down the chart build. Wrapping each call in try/catch would scatter the fallback. A small private method that returns TimeUtils.getTzSec() when timezone is null, and the parsed value otherwise, keeps the four uses in sync. Falling back to the device offset is deliberate. Every formula subtracts TimeUtils.getTzSec(), so the timezone terms cancel and only daylight affects the shift. Points and markers stay where the device clock puts them, and the markers share the offset with the x positions. A non-numeric, non-null timezone would still throw, just as it does now. I'm only handling null.

The x-position code already sits inside a try that catches ParseException for the date string. A NumberFormatException from parseInt is not caught there, which is another reason to avoid parsing when the value is null rather than rely on those handlers.

Tests should cover several cases. Refreshing on the month and year tabs should make initEnergy receive "yyyy-MM" and "yyyy" dates. For the animations, the first call with isAnimationStart false should start the animation. A repeat in the same direction should not restart it. A sign reversal should restart it. Loading a quiet day after a busy one should leave dayMaxData and dayMaxData2 at the quiet day's values. A null timezone should build both day charts and both markers without throwing, with zero timezone shift. A numeric timezone should give the same x positions as before, for example 28,800,000 under the 8:00 label when the station offset is 8 and daylight is 0.